The client method that MoodRepository calls to refresh moods is named getTripInfo. Its implementation actually runs a ConfigRpc and returns a configuration Container, so the name misleads anyone reading the mood refresh path. Rename it so the name says it fetches configuration.

Today MoodRepository refreshes moods when the loaded list is empty, or when LAST_MOODS_UPDATE_TIME falls outside FreshnessPolicy.DAY_MS. It calls moodSyncer.service.getTripInfo(accountId, headerHolder). In ItineraryClientImpl that method builds a ConfigRpc, executes it and casts the result to Container, whose entries then go to replaceMoods. The call site already stores the result in a local named fetchConfiguration, so the code itself is saying what the method really does. "TripInfo" also sits badly next to getTripHeader and getItinerary, which really are about trips. I'll rename the method to getConfig and leave the parameter list and return type as they are.

This is a pure rename, so behaviour must not change. The ItineraryClient interface, ItineraryClientImpl and this call site all change together. Any other caller, mock or test double of getTripInfo probably exists elsewhere, and I still need to search for them so the build doesn't break. I'll leave the savedTripId parameter name alone for now, even though accountId is passed into it. Any existing test of the mood refresh path should still pass and should now stub getConfig.